Parsing group messages calls `g()` on a JSON primitive, a method with an unclear meaning. The JSON handling should use the standard kotlinx.serialization JSON types and their named `isString()` check, as the other model classes in the project do, so the code stays readable and consistent.

When `GroupMessage` reads the `aenderbar` field, it takes the element as a `JsonPrimitive` if it is one, and drops it when `aenderbarPrim.g()` is true. The comment there says editable stays null when `g()` holds, but nothing in the name explains what `g()` checks. Another helper, `readDiscordLinked`, already treats a string primitive as "not a boolean" through `isString()`. So `g()` is very likely the same string check. I'll call `isString()` here and add the kotlinx.serialization imports (`JsonObject`, `JsonPrimitive`, `DefaultConstructorMarker`) that the file needs.

The behaviour should stay the same. A string value, even the text "true", leaves editable null, and only a real boolean literal sets it. I should also update the comment so it names `isString()` and not `g()`. A test should cover the cases: `aenderbar` as the string "true" gives null, true as a boolean sets the flag, and a missing key gives null.